In ScreenJobsTest, the test for setting the ringtone, notification and alarm after the permission steps runs with no MediaStore content provider registered, so the ringtone-setting flow has nothing realistic to talk to. The tests also leave activities and started services alive after each test. I want the ringtone test backed by a media provider and every test to clean up fully, so the tests stay isolated and dependable.

Teardown only stops the HTTP server when one exists. The activity controller and any services started during a test are left running. That lets state leak between tests and can let service work from one test show up in the next. I'll add teardown steps that drive the controller through pause, stop and destroy when it is non-null, then call services.destroyAll(). I still need to check that the `services` helper exists in this class and is set up per test.

In setsRingtoneNotificationAndAlarmAfterThePermissionSteps the flow ends up writing to MediaStore, and with no provider registered the resolver has nothing to answer. I'll reuse the MediaProvider from SetRingtoneServiceTest rather than write a second fake, so both tests share the same behaviour. I'll register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY and also under "0@" plus the authority. The second one is probably needed because some URIs carry a user-id prefix on the authority, and without it those calls would miss the provider. The test then checks the outcome against a provider that really handles the inserts and updates.